The skill course screen still gets its views through the Kotlin Android Extensions synthetic import. That plugin is deprecated and is being removed from the build, so once it goes this activity will stop compiling. The screen has to keep working exactly as it does now: loading indicator, course parts, icons, PDF download, titles and the finished state. It must just stop depending on the synthetic accessors.

Today SkillCourseActivity imports everything from the synthetic package for biz_post_graduate_activity_skill and refers to views by their XML ids. For example, fetchData calls indicator_wrapper.showLoading(). When the extensions plugin is dropped, every one of those references breaks. ViewBinding would be the fuller replacement, but it means enabling binding for the module and rewriting every call site to go through a binding object. The smallest edit is a set of private properties with the same names as the old synthetic ones, each with a getter that calls findViewById. I'll type them as IndicatorWrapper, LinearLayout, ImageView, TextView or plain View, depending on how each one is used. That way the rest of the class compiles without changes.

A getter looks the view up again on every access instead of caching it like the synthetic cache did. That costs little here, but it does mean the properties must not be touched before setContentView. I also need to check that the ImageView, TextView and View imports exist. The wider build change is handled elsewhere. A smoke test should open the activity, check that loading shows on the indicator, and check that the parts container gets filled and the title is set.